The category tab comes back broken after switching away to another tab (for example the mine tab) and back. Once its view has been destroyed and rebuilt, the tab pager is not set up again. Returning to the category tab should always show working tabs.

Right now CategoryFragment sets up its pager only in setUserVisibleHint(true), and that relies on pager and tabs already being injected by onCreateView. The hint does not always arrive after the view exists. When the host tears down the fragment's view and later re-creates it, the visible hint can come first. initView then either runs against a destroyed or absent view, or it has already run before the new view was inflated. Either way the fresh view never gets its pager.

The fix is to handle both orders. In setUserVisibleHint I call initView only when getView() is non-null. In onCreateView, after ButterKnife.inject, I call initView if getUserVisibleHint() is already true. Initializing unconditionally in onCreateView would set up pagers for tabs that are not visible, so I keep the hint gating. I should check that initView holds up if it runs on each view creation. A test should switch to the mine tab, come back to the category tab, and assert that the pager has an adapter and its tabs.